The forgot-password popup's binding still reaches straight into LoginViewModel's public fields (isForgetClick, forgetSmsText, smsType). It also builds the SMS request through a separately imported class, LoginViewModel$sendSMS$1. The view model is moving to an accessor-based API, as the login screen and the popup class already are. Bring this binding in line so it builds against that API and the popup keeps working: its click flag, the get-code button label, and sending a reset code with type 2.

Today the forget-password binding reads popMViewModel.isForgetClick and popMViewModel.forgetSmsText as plain fields. It registers them in listener slots 0 and 1, so a new view model drops updates from the old one. When tvGetCode is tapped and the view model is non-null, it writes 2 into smsType and passes OSUtils.s1 a new LoginViewModel$sendSMS$1 built from the view model and the same type 2. The naming of that class is unclear, and it sits outside LoginViewModel as its own import. With LoginViewModel exposing state through getters and named nested actions, these field reads and that class no longer line up. ActivityLoginBindingImpl, LoginActivity and ForgetPwdPop are being moved the same way.

I'll import only LoginViewModel. I'll read the label through getFetchCodeLabel() and set the type with getSmsType().set(2). I'll send through the nested LoginViewModel.SmsSendAction with the same two arguments, matching how ForgetPwdPop now uses LoginViewModel.ForgetPwdAction. The click flag will come from getPasswordVisible(). The name doesn't obviously match isForgetClick, so I still need to check that it returns the observable the popup toggles. Otherwise the rebinding in slot 0 would watch the wrong field.

The null guards, the slot numbers and the order of setting smsType before dispatch stay as they are. A test should pin down a few things. Tapping tvGetCode with a view model sets the SMS type to 2 and dispatches a send with type 2. Tapping it with no view model does nothing. Changing the label or flag observable updates the bound views, and swapping the view model stops updates from the old one.